The list adapters and row holders extend opaque classes named d0_2 and d1_2 from the recyclerview package. They override one-letter methods: a, b, c, d, e and f. Nobody reading LinkAdapter can tell which method counts rows, picks a view type, binds, creates or recycles a holder, and tests have to call adapter.a() to get the item count. The adapters and holders should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API with the usual method names. That makes the code readable and lets tests and callers use the familiar names.

Right now LinkAdapter extends d0_2. Its overrides map onto the standard adapter methods. b returns the position as the item id. a returns items.size(). c returns 0 for a LinkModel and 1 for anything else, such as the "Ad n" strings. e builds either a FrameLayout-based ad holder or a link row. f destroys the ad when an AdmobAdsHolder is recycled. d binds the row, calling c itself to pick the branch. The behaviour is fine; only the names are unreadable. So I'll keep every body as it is and switch the supertype to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I'll rename the overrides to getItemId, getItemCount, getItemViewType, onCreateViewHolder, onViewRecycled and onBindViewHolder, and drop the d0_2/d1_2 imports. I'm not adding a wrapper that delegates the old names to the new ones, because that would leave two vocabularies alive.

One signature needs care. e takes a RecyclerView parent, but onCreateViewHolder takes a ViewGroup. The body only calls parent.getContext(), so widening the parameter is harmless. The internal call to c inside the bind method must become getItemViewType, or it will no longer resolve. I'll leave the comment about ids shifting when setItems inserts or removes ad rows untouched, since the id logic does not change.

This can't be done in LinkAdapter alone. ChannelAdapter gets the same renames. LinkViewHolder, ChannelViewHolder and AdmobAdsHolder must extend RecyclerView.ViewHolder so the casts and return types line up. Other callers of a() or c(), such as headerAdapter usage, probably need a look too. In ChannelListTest, the existing assertions should simply switch to the new names. They should still pin 401 items with an ad at position 200 for ChannelAdapter, and 11 versus 10 rows for ten links depending on adNetwork. That confirms the renaming didn't change counts or view types.